The reimbursement list crashes when a month in the loaded reimbursements has no matching entry in the month counts, for example when that month's count failed to load. The list should still show those reimbursements, just without a month header, rather than crashing.

Right now the code groups the reimbursements by month. For each group it filters monthCounts by yearMonth and reads countI[0].count to build the header Reimbursement, the one with empty text fields, the true flag and the count. The comment next to it assumes every month has a count entry. When a month's count load fails, the filter returns an empty list, indexing it throws, and the whole list never gets posted. The fix is to add the header only when countI is non-empty, and to add the group's entries either way. A month that has no count loses only its header. I considered putting in a default count of zero, but that would show a wrong number, so leaving the header out is more honest.

The ACH transaction list in the other file has the same indexing pattern and needs the same guard. There I'm switching to firstOrNull. A test should pin down that for [Mar, Mar, Feb] with counts only for Mar, the posted list is [Mar header, Mar, Mar, Feb], and that with full counts the output stays as before.